Recent search URLs get broken apart when a saved URL contains a comma. For example, a query string with a comma comes back as two bogus history entries, and deleting one of them fails. The search history should store and return each URL whole, commas included.

Right now the recent-search history sits in one user setting, "recent_searches_urls". The save path joins it with ",", getHistoryUrls splits it on ",", and deleteHistoryUrl joins it with "," again. A URL can legally contain commas, so one stored entry comes back as several fragments. After that, history.remove(url) cannot find the original string. I could escape commas or encode each entry, but a newline is simpler. A typed or pasted URL should not contain one, and the format stays readable.

All three places have to switch together, and the empty-string check still has to come before the split. Entries already saved with commas will probably be read as a single line. That needs a look, since nothing in this object migrates them. A test should save a URL containing a comma, read it back unchanged, and delete it by exact value.